The TypeScript compiler settings lack several things that other parts of the TypeScript support now expect. There is no service-version choice meaning "use the bundled service, or a detected one if there is one". The Kotlin-side settings state has no way to read the default memory limit of the Node-based service. There is also no persisted record of whether the user turned the service-powered type engine on or off by hand. These gaps block the new behaviour, and they should be filled without changing how existing settings load.

Today the service-version enum has a constant whose title is null, plus EMBEDDED, which can show a title. Nothing expresses "embedded unless detected". I want a new constant, EMBEDDED_OR_DETECTED, placed after the existing ones so any ordinal-based use keeps its meaning. For its title it should simply reuse EMBEDDED.getTitle(settings), so the UI shows the same wording as the embedded option. Anything that switches over this enum, such as the service-choice logic and the settings panel, probably needs a look so the new constant is handled there.

The Kotlin settings state expects to read Companion.defaultMemoryLimit. A Java class has no companion object, so I plan to add a nested static final class named Companion with a constant int field. Its value comes from the registry key typescript.service.node.defaultMemoryLimit, in megabytes. The field is static, so the value is read once, when the nested class is first loaded. Later registry edits will not reach it in that session, and that is acceptable for a default.

For the manual override I plan to add two plain boolean fields to the CompilerSettings bean, "enabled manually" and "disabled manually", both false by default. Old stored state then loads with no override. I prefer two booleans to a nullable Boolean field because the bean serializes simple public fields.

A getter turns the pair into a nullable Boolean: TRUE when enabled, FALSE when only disabled, and null otherwise. If both flags are ever set, enabled wins. loadState still replaces the bean outright.

Tests should pin down these points:
- the getter returns null on a fresh state and on old serialized state
- the getter returns TRUE, FALSE and TRUE (when both flags are set) in the other cases
- the new enum constant returns the same title as EMBEDDED